When the app runs from the desktop start class or through the test helper, Toasts and Handlers stop working after a while. AWT replaces Swing's event thread when it sits idle in headless mode or dies, and the new thread has no Looper. Every Swing event thread should have a Looper of the current Robolectric sandbox, and tests should leave AWT's event queue as they found it.

Right now the start class calls SwingUtilities.invokeAndWait once with Looper.prepare(), and runApp does the same with a myLooper() guard. That prepares a Looper on whichever thread happens to be the Swing event thread at that moment. AWT can drop that thread after idling in headless mode, or it can die, and the replacement thread dispatches the app's coroutines with no Looper. So any Toast or Handler that runs later fails. A one-time prepare can't follow those thread replacements, so I push an EventQueue subclass onto the system queue instead. Its dispatchEvent prepares a Looper whenever the current thread has none, which covers every event thread, both current and later ones.

runApp's helper now returns the pushed queue so the finally block can pop it after the activity is torn down and, when stopBackend is set, the backend is stopped. Otherwise a later test's sandbox would inherit a stale queue. The start class only needs to call the same helper, and its SwingUtilities import goes away. A test should let the event thread go idle or be replaced, then show that a Toast still works. It should also check that the queue is popped after runApp returns, even when the block throws.